There is no test for a keyboard layout that has an unrecognised special key such as `tab`, or a language entry without some optional attributes. Such a layout should still load, skip the unknown key, and write back to clean XML. Without a test, a regression here could break or corrupt users' saved layouts.

The existing tests check that a malformed `length` attribute throws NumberFormatException. Nothing checks the lenient path. In that path a key's `special` value is not one the layout knows, and the LanguageInfo leaves out optional attributes. I expect the reader probably drops a key whose special kind it cannot map, instead of failing. I want to pin that behaviour down with a test rather than assume it. The test uses only existing behaviour: `read`, `get(line).get(...)`, `getAsElement` and the `xml` helper.

The test builds a line with one normal key `a` and one `special='tab'` key. It asserts that the line holds exactly one key after reading. It then asserts that the serialized element contains a Line with only the `a` key and no stray empty attributes. Comparing against the exact substring is a little brittle, since it depends on how the serializer formats whitespace. But it tells me clearly whether dropped keys or missing attributes leak back into the output. No production code needs to change for this.